The composable lambda that recomposes ThemedImage, along with many other callbacks in app.core, returns a project-local Unit2.INSTANCE as its result. Kotlin callers and the interfaces these classes implement expect the standard kotlin.Unit. These return values should be the real Kotlin Unit so the classes interoperate cleanly with Kotlin code.

ComposableLambda21 forwards its captured arguments to UiUtils2.ThemedImage and then returns Unit2.INSTANCE. Unit2 is a separate singleton, so any caller that compares the result against kotlin.Unit, or relies on Unit semantics, gets a different object. The fix I want here is narrow. I import kotlin.Unit and return Unit.INSTANCE. The ThemedImage call and its arguments stay exactly as they are. I could alias Unit2 to kotlin.Unit or leave a shim, but Unit2 is used across the whole package. The same substitution is needed in the other lambdas, handlers and continuations. For Kotlin sources like EventSyncSession that means plain Unit. It also covers NoOpDataAdapter's static instance, which is built over the unit value.

Once no callers remain, Unit2 can probably be deleted, but that still needs a look. Doc comments that still mention Unit2.INSTANCE, such as UnitSupplier's, should be updated. A test should invoke the lambda with a Composer and assert that the result is the same object as kotlin.Unit.INSTANCE.